When the update task runs against both a system and a tenant database, only SQL errors roll the tenant connection back. Other failures, such as a missing SQL script under the sql directory, skip that rollback path, even though the tenant work is not committed. The same gap exists in the job-scheduler update task. Any failure during the two-database run should roll back both connections before they close, so nothing half-applied is left behind. This should be covered by a test that fails with a missing script.

In UpdateTask, the two-database branch commits the tenant connection inside a try block. Its catch clause only handles SQLException. That clause, unless tenantConCommited is set, logs "trying to rollback(tenant database)..." and rolls back, and then goes on to the system side. A missing script probably surfaces as a BuildException or an IOException-derived failure rather than a SQLException. That failure goes past the catch, so the "rollbacked(tenant database)" and system rollback messages never appear, and the connections may close without an explicit rollback. JobSchedulerUpdateTask has the same shape.

The smallest fix is to widen the catch to Exception in both tasks, which makes the SQLException import unused. I'd rather do that than add a separate catch or a finally block. The existing handler already does the right thing, including the tenantConCommited guard that stops us rolling back a tenant commit that already succeeded. What still needs a look is how that handler rethrows: the caller must see a BuildException, and wrapping a BuildException again should not hide the message.

For the test in UpdateTaskTest, I delete sql/pre-update-tenant.sql from the temporary project and run with init true against tenant_db. Then I expect a BuildException and check that system_db has no tables. The assertions on behaviour need the task's log, so Fixtures gets a helper that attaches a listener to the Project and collects each message into a StringBuilder. runTask stores that builder in a field. The test asserts that both "rollbacked(tenant database)" and "rollbacked(system database)" appear, and it passes the log text as the failure message so problems are easy to diagnose. JobSchedulerUpdateTaskTest gets a matching test. There, running from an empty temporary folder is probably enough to make the script lookup fail.